When a user creates several inventory items in a row, the form does not fully clear between entries: the previously chosen category and supplier carry over into the next item. Also, a price typed in a locale-specific format can fail to parse instead of saving. Reset the whole form, and accept such prices.

The reset method just above setupView clears the text fields, such as edtSupplier, edtAvgPrice and tvAvgPriceUnit. It leaves the backing state alone: CATEGORY_ID, CATEGORY_NAME and the selected customer object. Emptying edtSupplier's text therefore probably still lets the old CustomerModel, and the old category, go out with the next create request. I'll reset those too, setting CATEGORY_ID to 0, CATEGORY_NAME to empty and customer to a fresh CustomerModel. I still need to check that the submit path treats 0 and an empty model as "not selected" and doesn't send them as real values.

For price, both submit paths call Double.parseDouble on edtPrice. That probably throws on input like a comma decimal separator. GetDataToCommunicate.parseStringToDouble is presumably already the project's tolerant parser, so I'll use it in both places and not write a second one. The empty-string branch that sets price to 0 stays. A test should enter a comma-formatted price and confirm it saves, and should check that after a reset the next item carries no category or supplier.